In this list fragment, pull-to-refresh and load-more on the scroll layout can get stuck: the loading indicator does not always finish after a request completes. A failed page request leaves the page counter advanced, so the next pull skips a page. In shop mode, pulling up does nothing and the spinner never stops. Loading should always settle, and failed or unsupported loads should keep the page position.

onLoadMore increments curPage before it sends a request. The existing comment says only supply mode checks the bound and rolls back. The two list requests that have error callbacks, around the later network methods, do nothing in onError. So any failure leaves curPage one ahead, and the next pull requests the wrong page. The onFinished callback near the top only calls stopProgressDialog and never tells sy_scroll to finish. The refresh or load-more animation probably keeps spinning unless something else ends it; that still needs a look. The switch in onLoadMore has no case for buyType 12 (商城), so that mode increments the page and then does nothing.

I'll add a decrement guarded by curPage > 1 to both onError handlers, so the first page is never driven below 1. I'll finish both load-more and refresh in onFinished, since it runs on success and on failure and I can't tell there which gesture started the request. Case 12 will roll back curPage and call finishLoadMore directly, and I'll update the comment to match. A test should check that after a failed load-more the same page is requested again, that the indicators stop after success and after error, and that in shop mode load-more leaves curPage unchanged.